This fragment calls its pull-to-refresh layout, its RxJava chains and a string check through short, unclear names such as `p()`, `c(...)`, `H(...)`, `.d(...)`, `.a(...)` and `j.a.a.a.b_2.e(...)`. These do not match the public APIs of SmartRefreshLayout, RxJava or Commons Lang. As a result the code is hard to read and probably does not build against the real libraries. Sibling screens have the same problem. The fragment should use the libraries' documented method names and behave exactly as it does today, so it builds and can be maintained.

Right now the fragment drives everything through names I can't read meaningfully. Each HTTP request, whether for sub-enterprises, grid-risk summary, patrol statistics or level counts, is chained with `.d(RxUtils::toSimpleSingle)` and then `.a(new SingleObserver<...>)`. The refresh layout is started with `p()` and wired with `H(this::onPullDownRefresh)` and `G(this::onPullUpLoadMore)`. It is toggled with `c(true/false)` and finished with `f(200)` or `e()`. The map-navigation helpers gate on `j.a.a.a.b_2.e(item.latitude)`. The observers already use `SingleObserver` and `Disposable`, and `onPullDownRefresh` already takes a `RefreshLayout`. So the types line up with RxJava 2 and SmartRefreshLayout, and only the method names are off. These calls probably don't resolve against the real library classes.

The fix is a name-for-name translation, not a redesign. From how each call is used I can infer its meaning. `.d` takes a transformer, so it is `compose`. `.a` takes an observer, so it is `subscribe`. `p()` kicks off a load with the refresh header, so it is `autoRefresh()`. `H` and `G` register the pull-down and pull-up callbacks, so they are `setOnRefreshListener` and `setOnLoadMoreListener`. `c(boolean)` turns further paging on and off, so it is `setEnableLoadMore`. In `endRefresh`, `f(200)` is on the refresh branch and `e()` is on the load-more branch, so they are `finishRefresh(200)` and `finishLoadMore()`. The string helper guards navigation and its failure toast is "当前位置返回异常", so `e` reads as "is not empty". `d` is used elsewhere as the opposite guard, so it is `isEmpty`.

I could swap the helper for `TextUtils.isEmpty` or write a local null check. But a local null check would quietly change semantics if the helper is Commons Lang. `StringUtils.isNotEmpty` keeps the exact meaning. A whitespace-only latitude still passes, which is not what `isNotBlank` would do. I use the fully qualified name so I don't have to touch this file's imports. I also stay with `compose` plus `SingleObserver`. Rewriting these chains into lambdas or adding disposal handling would mix a behaviour change into what should be a pure rename.

Edge cases I must not disturb are the flows around load-more. On a bad response or `onError`, load-more is disabled. When `page >= getPages()`, a placeholder `ListBean` footer is appended and load-more is turned off. A pull-down re-enables it and resets `page` to 1. Every place that previously called `p()` after a filter change must call `autoRefresh()` so the reload still goes through `onPullDownRefresh`. Those places are the type spinner, the level buttons, the enterprise event, month selection and the first-sub-enterprise path. The `finishRefresh(200)` delay stays at 200.

The same unclear names appear in other screens, including the danger-statistics detail activity, the safe-train fragment and the fire-resume fragment. There the imports themselves use odd names like `com.scwang.smartrefresh.layout.a.j_2`, `f.a.v`, `f.a.z.b_2` and `com.vincent.videocompressor.h_2`. Those need to become `RefreshLayout`, `SingleObserver`, `Disposable` and `VideoCompress`. I still need to check this file's import block to confirm it already imports the proper `RefreshLayout`, `SingleObserver` and `Disposable`. I also need to confirm that commons-lang3 is a real dependency, or the fully qualified call won't resolve.

For verification, the first check is simply that the module builds. Beyond that, a test should pin down the following. Selecting a risk level or month triggers exactly one refresh, which goes through `onPullDownRefresh` with `page` reset to 1. A final page disables load-more and adds the footer item. An error response disables load-more and finishes the right animation. Navigation is attempted only when both latitude and longitude are non-empty, and the toast is shown otherwise.